On the number pad dialog, the value field between the - and + buttons has no width and cannot be seen. It should show at its intended fixed width, so that users can read the value they are entering and the field does not resize as they type.

Today ThemeInitializer appends our customisation to NumberPadStyle.TextField.inputAreaStyle. That block sets the text colour attr, the view background colour, the medium theme font, padding and a fixed 160 dp width. Those are properties of the field itself, not of the row that holds it. Applied to the input row, the block leaves the value field 0 wide. The exact layout interaction inside the library still needs a look, but the symptom is clear. The fix is to append the same block to NumberPadStyle.TextField.style instead, so it targets the field. I'm not rewriting the contents; only the target changes, and I'll update the comment to say why.

A test should pin down the outcome. In the existing StockOrderRoutesTest check on the key grid, I'll assert that the single EditText under the NumberPadDialogFragment view has a width greater than 0. That catches a regression back to the zero-width field.